The string-to-number helpers in the drops utilities currently keep ASCII letters along with digits. Any input containing a letter, such as "12 drops", therefore throws or returns null. They should keep only the digits, so text with a number mixed in still gives that number.

Right now both toIntKeepingNumbersOnly and toIntKeepingNumbersOnlyOrNull remove everything matching "[^A-Za-z0-9]". Letters survive the filter, so "abc5" comes out as "abc5". The throwing variant then fails in toInt, and the nullable variant returns null. The doc comments even describe this as intended, but it defeats the purpose of the name. The simplest fix is to narrow the character class to "[^0-9]" in both functions. I don't want to add a separate letter-stripping pass or a new function. I also need to rewrite both doc comments so they match the new behaviour.

Some edge cases remain. Because "-" is dropped, a minus sign is lost and negatives become positive. Digits from separate groups join together, so "1a2" becomes 12. An input with no digits still gives 0 from the throwing variant but null from the OrNull one. Overflow still throws or returns null. Callers that probably relied on letters causing a failure need a look. Tests should cover "12 drops" → 12, a letters-only input → 0 or null, and an overflowing digit string.